The search results' date tabs use two different calendar entry types: the screen model and the adapter use one, while the tabs view and its click handling use another. Both sides should share a single entry type with one clear "can this day be picked" flag, so data passes between them without conversion or mismatch.

Today FlightSearchResultScreenModel builds entries from `calendar.CalendarEntry` and passes `isIncluded = true`. The tabs view and its click listener import `resultmodels.CalendarEntry` instead. The view comment says clicks on disabled entries do nothing because selectTab skips them, so the flag really means "enabled", and `isIncluded` describes it poorly. I will move everything onto one Parcelable `booking.CalendarEntry` with date, nullable price, type, re-dated params, `isEnabled` and id. I prefer this to a mapper between the two old types, which would just be duplicated code. Every importer switches to it, and the screen model passes `isEnabled = true`.

Nullable price is written as a presence int followed by the double. Id is -1 when a day has no price. The write order has to match the reader in TypedParcelCreator under index 29, and that reader still needs a look and probably an update. A test should round-trip entries through a Parcel, with and without a price, and check that clicks on disabled tabs are ignored.